When the PBank GRJZ file wrappers can't read the input file or write the result file, they print a stack trace and carry on. They can report success or produce output from empty content. They should return -1, or null for the decrypt wrapper, and set the error code and message, so callers can tell that the file step failed.

Today UnionEncryptDataForPBankGRJZASN1 checks that zipFileName exists and passes its size checks, then reads it inside a try block. The FileNotFoundException and IOException handlers only call printStackTrace. Execution therefore falls through to UnionEncryptDataForPBankGRJZASN1Ex with whatever filecontent holds. The write of resultFileName swallows errors the same way, and the method returns 0. The decrypt wrapper has the same pattern for both its read and its write, and still returns info. I plan to make every one of those catch blocks set the error code to -1, put e.toString() in the error message, and return right away: -1 in the encrypt wrapper, null in the decrypt wrapper. This matches the existing failure signalling of the earlier checks, so callers don't need anything new. I'll also update the comment on the encrypt wrapper to list file I/O failures.

For the test, a directory is a handy unreadable input: it exists and gets past the earlier checks, but opening it as a stream fails. The test should assert that the call returns -1, that getErrorCode is -1, and that no record file is created. A second case should write the result into a parent directory that doesn't exist, and expect -1 with the same error code. The decrypt paths probably deserve a similar test later.